Copying a Wildcard changes it. If the source has no processContents set, the copy comes out with an explicit "strict". If the source has no namespace list, the copy ends up holding an empty list. Reading the object through toString, equals or hashCode also creates the namespace list as a side effect. Once the list exists, an attribute that was absent can be marshalled as an empty value, so the document stops round-tripping faithfully. Copying or comparing a Wildcard should leave unset namespace and processContents unset, and absent and empty values should still compare equal.

Every generated method in Wildcard reads its data through the getters. getNamespace probably creates the backing list lazily, the way getFinal does in SimpleType, so any call leaves namespace non-null. getProcessContents returns "strict" when the field is null. In toString, equals and hashCode that is harmless for processContents, but the namespace call still creates the list. In copyTo both problems carry over. The copy always receives a non-null namespace list through copy.getNamespace().addAll, and setProcessContents stores the defaulted "strict" instead of null. An unset attribute therefore becomes set on the copy, and once the list exists it can marshal as namespace="" the way SimpleType's _final does.

In toString, equals and hashCode I read the field directly. When namespace is null I substitute Collections.emptyList(); otherwise I use getNamespace(). That keeps the existing rule that a null list and an empty list compare equal and hash the same, and it stops reading from creating the list. processContents can keep going through its getter in those three methods, because a null value and an explicit "strict" should stay equal. I correct the comment on getProcessContents so it no longer lists copyTo among the methods that use the getter.

In copyTo I copy this.namespace itself, resetting copy.namespace to null first so that a reused target loses its old entries. I only call addAll when the copied list is non-null, so an unset source leaves the target unset. For processContents I copy the stored field and set that, so null stays null. Reading the field before touching the target also keeps copying an object onto itself working.

The same pattern is needed wherever a lazily created list is read by these methods. SimpleType's _final gets the same treatment, and the new ComplexType and Element classes probably need it for their list attributes. Tests should check the following. Copying a fresh Wildcard leaves both fields null on the copy. equals, hashCode and toString do not create the namespace list. An empty namespace list still equals a null one and they hash the same. An unset processContents still equals "strict". Copying onto a target that already holds namespaces replaces them rather than appending to them.